The UI tests type into text fields and tap buttons purely through code, so they pass even when a field or button would sit off-screen, be hidden, or be covered on a real phone. Each interaction should first confirm the control is actually reachable on a phone-sized screen, so layout regressions fail tests.

Right now the tutor comment flow in this test rates with touch events on the stars, then writes to et_tutor_comment_content with setText and fires performClick on btn_tutor_commit_comment. Neither call cares whether the views are laid out, shown, or inside a phone's visible area, so a layout that pushes the comment box or commit button off-screen, for example behind the keyboard or below a too-tall rating block, would go unnoticed. Only the stars view's measured width is used for the touches, and that says nothing about where the input or button sit.

I am adding a shared helper in TestSignIn, onPhoneScreen(activity, views...), and calling it just before text entries and key taps across the suite, rather than adding ad hoc isShown asserts to each test. It takes view ids or View instances, so it suits both styles already in use. In this test it checks the comment field and commit button together after rating. The other tests get the same guard before their own fields and buttons. How strictly the helper defines "on screen" still needs a careful look so it fails clearly on off-screen views without flaking on ones that are actually visible.